The turntable popup for a chat keeps its own hand-driven lifecycle, stepping it through create, resume, stop and destroy from its popup callbacks, only so the presenter can observe it. That is extra state to keep in step with the popup, and it gets in the way of running the app end to end under Robolectric tests. The popup should stop carrying a lifecycle of its own. It should still show the game page, handle the page's toast and close calls, and attach and detach its presenter as it does today.

Right now TurntablePopup implements LifecycleOwner through a private LifecycleRegistry. It fires ON_CREATE in onCreate before super.onCreate, ON_RESUME in onShow, ON_STOP in onDismiss, and ON_DESTROY in onDestroy after telling the presenter. The class comment says this exists only because the presenter observes through a lifecycle owner. The presenter hooks themselves are explicit: turntablePresenter.onCreate(this) runs after the WebView gets its "android" bridge, and turntablePresenter.onDestroy(this) runs before super.onDestroy.

I want to drop the registry rather than fix the order of its events. Those explicit calls already mark the start and end of the presenter's work. A second lifecycle, driven separately from whatever the popup base class does, is one more thing that can drift, for example if dismiss and destroy ever come in an unexpected order. Before I remove it, I still need to check whether anything in ITurntablePresenter's implementation, or something it uses, reads `this` as a LifecycleOwner or registers observers on it. If it does, that code has to change along with this file. If the popup base class probably offers a lifecycle of its own, that also needs a look so nothing silently binds to a different owner. Once onShow and onDismiss only called super, I remove them entirely. Injection, the bridge and the presenter calls stay as they are.

A test should build the app as the manifest wires it, open the turntable popup, and check three things. The presenter is attached on create, the bridge's close call dismisses the popup, and destroying it detaches the presenter before the WebView goes away.